Three row and widget taps still use their own inline click listeners: opening a league event from its row, opening or closing the payment autocomplete list from its selected value, and opening or closing a casino promotion from its header. Other adapters already route taps through the shared click handler. These three should go through it too, so that all click behaviour lives in one place. What each tap does must stay the same.

Today LeagueEventViewHolder sets a lambda on the row's root view. When the bound item is a LeagueEventUI, the lambda invokes onSelection with an OpenEvent built from the event's id. AutocompleteInputWidget sets a lambda on textViewSelectedValue that calls toggleList(). The casino promotion header probably has a similar lambda that passes an OnPromotionClick with the header's getPlayerPromotionId() to the PromotionListAdapter listener; I still need to check that adapter. ClickHandler already dispatches on an integer kind and holds two objects, first and second. I will add three unused kinds that reproduce these actions exactly.

The argument order differs from case to case, so each cast has to match what the call site passes. The league row passes the holder first and the event second. The holder only installs the handler inside its LeagueEventUI check, so casting second to LeagueEventUI is sound. The autocomplete widget passes its binding first and itself second, so I cast second to the widget. The promotion header should pass the header UI first and the adapter second. Each call site then needs the ClickHandler import, and the league holder no longer needs its OpenEvent import. A test should confirm three things: tapping a league row emits OpenEvent with that event's id, tapping the selected value toggles the list, and tapping a promotion header sends that header's player promotion id.